The main activity has accumulated redundant code that IDE and lint inspections keep flagging. It calls toString on values that are already strings, converts a Double to text and parses it back just to get a number, wraps a value in String.valueOf inside string concatenation, and casts findViewById results even though those calls are generic. These warnings bury real ones and make the blast-radius and results code harder to read. The goal is to remove the noise in the circle drawing, results display, map bundle and yield input code without changing what users see or what gets computed.

The blast loop walks a Map<String, Double>. For each entry it turns the Double into a string, parses that string back into a double, multiplies by 1000 and floors it to get metres for the circle. It then calls toString on the key before checking whether it contains "Fireball", "Airblast 20psi", "Thermal", "Airblast 4.6psi" or "Radiation 500rem". The results display does the same to its map entries. It also calls toString on the output of df.format, which already returns a String. The map bundle code calls toString on the key before putDouble. None of these conversions do anything, because the key type is String and the value type is Double.

The detour through parseDouble is the only one that looks like it might matter, so I want to check it. Double.toString followed by Double.parseDouble returns exactly the same double for finite values, so unboxing with blast.getValue() * 1000 yields the same product and the same floored int. A null value threw a NullPointerException before, from toString, and unboxing throws the same exception now. Behaviour does not change.

In updateResults, String.valueOf(calculator.getYield()) inside a concatenation gives the same text as concatenating the value directly. The comment's example, " - 15.0 kt.", still holds. For the casts, findViewById on the activity and on the Dialog returned by dialog.getDialog() is probably the generic <T extends View> form for the project's compile SDK, so the TextView, ImageView and EditText assignments can rely on inference. I still need to check that the compile SDK or the support base classes really provide the generic signatures. If they don't, dropping the casts will not compile. There are other cast findViewById calls in the class that these inspections may also flag, and I could sweep them too. I'd rather keep this change to the spots I've read closely.

The other option would be to suppress the inspections, or rename and restructure the long contains chains, for example by mapping keys to labels. That would be a behavioural refactor. Since the goal is zero visible change, I'm only removing the redundant calls and keeping the if/else order exactly as it is. Order matters here: a key that contained more than one of the substrings would match the first branch, and I'm not touching that.

The odd standalone new StringBuilder() expressions that build a log-like string and throw it away still call toString on the key and value. They have no effect either way, so I'm leaving them for now instead of widening the scope. Removing them might be a separate cleanup. Nothing else in the project should need to change, because no signatures move.

A test should pin down that the circle radii in metres match floor(km * 1000) for a few known yields. It should also check that each effect name picks the same label string resource and the same formatted value in both metric and imperial modes, where the km value is multiplied by 0.621371192. It should confirm that the bundle keys equal the effect names and the yield suffix reads " - <yield> kt.". Entering a yield through the dialog should still read the input_yield field and strip spaces as before.